Tests cannot easily call the Cordova bridge the way the shown page's script does on a tap and then read back what the plugin answered. Each test would have to hand-build the exec script and scrape the page. Plugin actions need a simple way to be driven and checked, with successes and failures told apart.

AppWalker can already run a script in the shown page's JS host through js, and it is gaining page(), which returns the web view's printed form: the "[web: URL]" line and the visible text. Nothing connects these yet. A test that wants to call cordova.exec has to write out both callbacks and then find the answer in that text. I am putting a small helper in DevInfoTestSupport. It writes the success result into the element with id "out". A failure goes there too, prefixed with "error ". Non-string results are run through JSON.stringify. The helper then returns the page's last line, trimmed.

Using the page's own "out" element keeps the call close to what a real tap does. A separate JS channel would not. Reading lastIndexOf("\n") assumes the output is the final visible line. That is probably true for these test pages, but a multi-line answer would be cut to its last line, so I should check. SERVICE and ACTION go straight into single-quoted JS strings, so they must not contain quotes. ARGS must already be a JS array literal. A test should pin down one plain success, one object result that comes back stringified, and one failing action that starts with "error ".